The action that opens the Overview view, the miniature of the active diagram, is called OpenViewAction2. The name says nothing about what it does and is easy to mix up with OpenViewAction. It should get a name that says it opens the Overview, and every use should follow, without changing behaviour.

The class's own comment says it shows the Overview view. Its no-argument constructor targets the id "com.renretro.structureviews.ui.Overview", and a protected constructor takes any view id. OpenDiagramViewAction extends it to open the index view. The editor contributor creates one for openOverviewAction, another class adds one to its context menu, and UiJobsTest runs it. The "2" suffix tells a reader nothing. I rename the class to OpenOverviewAction and rename both constructors. The superclass reference in OpenDiagramViewAction, the import and the new-expression in the contributor, the context-menu code and the test all have to follow. I keep it a pure rename: same view id, same protected constructor, same inheritance.

Splitting OpenDiagramViewAction off from the overview class is out of scope here. The existing UiJobsTest, which checks that both the Overview and index views appear after running the actions, is the regression check. I still need a full-project search, including plugin.xml and other non-Java references, for any leftover OpenViewAction2 string.